Tapping an image in a note's view does not open the app's own gallery of that note's images at the tapped one. That in-app gallery needs to know what kind of file each resource URI points to, so images can be told apart from other attachments. Resource URIs from the content provider should report their MIME type.

Right now the provider answers queries and openFile, but it has no getType, so the default applies and a resource URI probably reports no type. NoteViewFragment.openGallery today fires a bare ACTION_VIEW with a single mediaMime. It will switch to launching GalleryActivity, passing the note GUID, the start URI and the position, plus LINKED_NB when the note is linked. The gallery then works from URIs, so the provider should report each one's real MIME type.

I'll override getType. I strip the user id and match the URI, and only the resource and linked-resource row codes, 5001 and 14001, get a type. For those I reuse query with a projection of just "mime" and return the first row's value. That way the same access and lookup path that query already uses stays in force. Any other URI, a null cursor, or an empty cursor gives null. Try-with-resources closes the cursor. The test should insert a note with two image resources, tap one, and check that the gallery opens at it.